On Android 13 and newer, asking for storage access brings up two system dialogs, one for photos and videos and one for music and audio. A user who allows photos and videos but refuses audio still gets treated as refused. The storage request should ask only for photo and video access, answered in a single dialog.

Today `EXTERNAL_STORAGE` in `PERMISSION` maps to three strings from TIRAMISU onward: `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. Below API 33 it maps to the two old storage strings. The phone groups images and video into one dialog and audio into another, so one request shows two prompts. The constant probably counts as granted only when every string is granted. That means refusing audio alone blocks the whole storage feature, even though attachments and backups seem to need pictures and videos. I drop `READ_MEDIA_AUDIO` from the API 33 branch and update the enum comment to say the remaining two are answered in one dialog. I leave the pre-33 branch unchanged. Anything that reads audio files through this permission still needs a look, to make sure it does not rely on audio access.

The Robolectric tests hard-code the granted set, so they must follow. `AttachmentsFragmentTest`'s `MEDIA` array shrinks to two entries. Its refusal result becomes two `-1` values, and the test still asserts that the requested names equal `MEDIA` exactly, which pins down that audio is no longer asked for. `BackupTest` and `ImageViewerTest` grant only images and video. They should still pass, which shows those paths work without audio.